When the check-ins screen goes away while a request is still pending, the presenter's view is cleared. A reply that arrives afterwards then crashes the app with a null pointer instead of being ignored. This can happen with check-in lists, hashtag check-ins, likers, reports and check-in deletion. The comment in `dropView` even says late results "will throw". Any reply, success or error, that arrives after the view is dropped should be quietly skipped. Replies that arrive while the screen is alive should behave exactly as they do now.

The presenter stores its view in a field and starts asynchronous calls on `socialRepository`. Each anonymous `ApiCallBack` reads that field when it completes. `dropView` sets `view` to null, and its comment openly admits that any callback finishing later will throw. That is the bug. The callbacks use the field directly: `onCheckinsResult`, `onClientError`, `onHashtagCheckinsResult`, `onLikersReceived`, `onCheckinReported`, `onCheckinRemovedFail` in both the client-error and server-error overrides, and `onCheckinRemoved`. None of them checks the field first, so a slow network plus a user backing out is enough to crash. The `else view.onNoInternetError()` branch runs synchronously while the view is attached, so it can stay as is.

Cancelling in-flight requests from `dropView` would be a fuller fix, but it needs cancel handles from the repository and the callback base class. I would have to look into whether those exist, and it is a much larger change. A weak reference would not help either, because the field is already being nulled on purpose. The smallest fix that matches the existing lifecycle is a null check on `view` right before each view call. This resembles the approach in the activity-based callbacks that change along with this file, where `presenter.activity` is also null-checked, though their `onSuccess` handlers return early from the whole callback instead.

I am deliberately guarding only the view call, not returning early from the whole callback. The work done beforehand, such as filling category icons into the response list, keeps running; it just doesn't reach a view. In `onClientError`, `super.onClientError` still runs before the guarded view call, so the shared error handling stays unchanged. Some callbacks also pass `view` into the `ApiCallBack` constructor. Whatever the base class does with it on errors may need its own look, but that lives outside this file. Guarding `view` does nothing about `response` itself being null in `getLikes`; I'm not changing that behaviour here. I'll also rewrite the `dropView` comment so it says that late callbacks skip their view updates.

A test should attach a mock view, start each request, call `dropView`, and then complete the captured callback with success and with client and server errors. It should assert that nothing throws and that the mock gets no calls. A second case, with the view still attached, should confirm the same callbacks still deliver to the view with unchanged arguments. That includes `onClientError(errorCode, errorCode)`, `onHashtagCheckinsResult` with `getHasMore`, and `onCheckinRemoved(position)`.